The PK request view no longer builds against the guild detail API, whose methods now carry the names the rest of the room code uses. The PK status fetch and the random-PK toggle still call the old method names. The two "select last tab" helpers also call an unclearly named tab layout method. Point these calls at the current API names and use a readable tab-selection call, keeping the view's behaviour the same.

Today getContestStatus calls getPkContestStatus on the guild detail API, and updateRandomPkAllowed calls updateAllowRandomPk. Neither name matches the interface the other room classes now use. Elsewhere, calls like getRoomEnterInfo became preJoinHome and checkCollection became isCollection, and the RxJava types moved to io.reactivex Observable and Consumer. This view has to follow the same naming, so getContestStatus will call getRandomPkInfo and updateRandomPkAllowed will call setAllowRandomPk. The arguments, the transformers and the callbacks stay exactly as they are.

selectLastTabInstant and selectLastTabSmooth call a method named k on the tab layout with the last index and a boolean. That name says nothing about what it does. I will use selectTab, passing the tab object from getTabAt for getTabCount() - 1, and pass the same boolean as before. I am assuming selectTab's second argument means the same thing k's did, so that false is the instant case and true the smooth one. That needs a look, because the boolean could instead control the indicator. It would be simpler to use the pager's setCurrentItem, but these helpers work through the tab layout, so I am keeping that path.

Edge cases: if the layout has no tabs, getTabAt gets -1 and probably returns null. I need to check how selectTab handles null before I trust these helpers on an empty layout. A test should confirm three things: both helpers land on the last tab, the instant one does not animate, and the random-PK status fetch and toggle reach the renamed endpoints with the mic name and the open flag unchanged.